Sending a gift goes through a helper that returns an untyped `Any?`, so callers must cast the result blindly. Its parameters also no longer match what the gift request actually carries. I want the helper to return the real typed V2 response, and to take parameters named and ordered after the request's fields. Then callers get compile-time checking and the request is built correctly.

Today `sendGiftSuspend` takes roomId, giftId, giftNum, comboNum, displayType, a nullable receiverId and a `dataSource`. It builds `SendGiftParam` positionally in that order, signs it with `util.getQianyanV2Request`, and returns whatever `qianyanV2Service.sendGift` gives back as `Any?`. The same untyped return shows up in sibling helpers such as `getChatRoomList`, `getChatRoomMemberList` and `coinOldCoinExtendCall`. They now return `Response<QianyanV2Response<...>>`, so this helper should return `Response<QianyanV2Response<SendGiftResponseData>>` to match.

I'll reshape the inputs to giftId, amount, sourceId, targetId, price, a nullable payType and a `store`. The param is then built from sourceId converted to a String, giftId, amount, price, payType defaulting to 0 when null, and targetId. The first field is probably a String in `SendGiftParam`; I need to confirm that, and confirm its positional order, since everything depends on it. Signing before the call stays as it is.

Every caller must be updated for the new names, order and return type. A test should pin the field mapping, the null-payType-to-0 default, and that the signed request is what reaches the service.